This helpers code still types its column arrangements through the project-local `app.rides.ui.VerticalArrangement`. It also reads the current Android view through the unclear composition local `androidx.compose.ui.platform.m0_2.f`. Both should use the standard Compose types and accessors: the framework's vertical arrangement type, and the official local-view composition local. That makes the code readable, keeps it consistent with the other Compose files being moved over, and stops it depending on opaque or duplicated shims.

Today the loading/error column in `Helpers` stores `Arrangements.Center` in a `VerticalArrangement`, which is an app-local type. `rememberNestedScrollHelper` gets the host `View` by consuming `m0_2.f`, and nothing about that name says what it is. Sibling files are already moving to the real Compose types: `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, `ColumnScopeInstance`, `BoxScopeInstance`, and `AndroidCompositionLocals_androidKt.getLocalView()`. So I want the same swap here. I'll import `androidx.compose.foundation.layout.Arrangement.Vertical` in place of the local import, retype the local `arrangement`, and consume `getLocalView()` directly.

I'm keeping this to retyping and re-pointing rather than restructuring. The start/end replaceable group keys (-483455358, -1485083673, 1157296644) must stay exactly as they are, or recomposition slots misalign. The rest of the logic is untouched too: `changed(view)` and the remembered value. One thing still needs a look: `Arrangements.Center` must actually be declared as an `Arrangement.Vertical`. Likewise, `ColumnLayouts.measureLayout` must accept that type, or this won't compile. I'll check the `Arrangements` and `ColumnLayouts` declarations alongside. Any remaining users of `m0_2.f` or `VerticalArrangement` elsewhere probably need the same treatment. A test should pin down that the nested scroll helper is still keyed on the composition's host view and is reused while that view is unchanged. It should also confirm the loading column still centres its content vertically.